Views across the app get the same press/click effect, but each screen calls it by a different helper name, and some screens import it from different packages. Consolidate so every screen, including the TelmeNia registration fragment, uses a single shared, clearly named click-effect helper.

In TelmeNiaRegistrationFragment, the subtitle view and action button get their touch feedback through ViewUtils.prepareViews, imported from observers.ViewUtils. Other screens do the same job under other names: setUpViews, applyClickFeedback, makeTouchable, prepare, attachViews, setupButtons, setupIcons. ChatFragment even imports ViewUtils from a third package, ui. That scatter makes it hard to tell whether these are one behaviour or several, and it makes the code hard to search. I want one entry point: app.observers.ViewUtils.addClickEffect, taking a variable number of views, which several fragments already import from that package.

Here that means swapping the import and the call. Everything else in the fragment stays as it is, including the OnFieldTextChangedListener wiring. I still need to check that addClickEffect accepts the same view types and nullable arguments as prepareViews, since OptionsFragment passes nullable findViewById results. I also need to confirm no other caller still depends on the old package before it goes. A test should confirm that both views still get the press effect after setup.